The field-restore and save code in FieldView has accumulated small redundancies that make it harder to read. These include throwaway local variables that are assigned once and used once, an array that is filled but never read, and a floating-point floor wrapped around what is already integer division. The cleanup pass across the app touches similar spots elsewhere. The goal is simpler code with identical behaviour: the same cells restored to the same positions, and the same strings written to the database.

When restoring the field, the loop copies each entry of the "cells" JSON array into a cellsString array before parsing it into a JSONObject. Nothing reads that array afterwards, so I can parse jsonArrayCells.getString(i) directly and drop the array. The row index is computed as (int) Math.floor(i / fieldNumOfColumns), and it appears three times. Both operands are ints, so the division already truncates, and because i is never negative truncation equals floor. Plain i / fieldNumOfColumns gives the same row, and the column i % fieldNumOfColumns stays as it is. I could hoist row and column into locals as well. I'll keep the indexing inline to stay close to the current shape, because the point here is removing noise, not restructuring. The replace, setFixed-when-fixed and invalidate calls are unchanged.

In the save path, figureCurrentString and figureNextString are declared outside their null checks but only used inside them. Passing figure.getFigureString() and nextFigure.getFigureString() straight to writeCurrentFigure and writeNextFigure keeps the null guards and the write order exactly as before. There are no new edge cases. If figure or nextFigure is null, nothing is written for it, just as now. A round-trip test would pin this down: save a field containing fixed cells, reload it, and check that every cell lands at the same row and column with its fixed flag intact. It should also check that both figure strings are persisted when present and skipped when null.